The account data layer is written against a reactive API whose types and operators have opaque short names: the return type is `d_2`, and the chain calls `j`, `K`, `y` and `F`. Reading the sign-in flow means guessing which operator does what and which scheduler each call picks.

Every method that returns a stream should instead return the standard RxJava `Observable`. The sign-in chain should read as ordinary RxJava, with named operators and schedulers. Callers, the service interface and the other components that share these types need to agree on that type. Behaviour must stay exactly as it is today.

Today every method of the data source except `processSignIn` hands its service call straight through and returns `d_2`. The only method with logic is `processSignIn`. It calls `signIn`, then chains with `j` into `getUserInfo`. The inner step stamps the `tempToken` from this same sign-in onto the user it receives, changing that object in place, and re-emits it with `d_2.q`. The outer chain then calls `K(g_2.d())`, `y(a.c())` and `F` with an `AbstractSubscriber` wrapping the stub. From how the chain is used, `j` is probably `flatMap`, `q` is `just`, `K` is `subscribeOn` with the IO scheduler, `y` is `observeOn` with the Android main thread, and `F` is `subscribe`. I want the code to say that outright.

I am keeping the structure as it is rather than tidying it. The inner `flatMap` plus `Observable.just` could collapse into a `map`, but a one-to-one rename keeps the emission and error semantics identical and keeps the review trivial. The ordering matters. The token has to come from the captured `tempToken`, not from whatever is stored globally. The other account component does the opposite on purpose: it saves the token first, because its `getUserInfo` copies the stored token into the user. Both orderings must survive the rename. Wrapping the old types behind local aliases would hide the problem rather than fix it, so I am switching the imports to `rx.*` directly. The `f.f.b.c_2` import stays, probably because it is still used elsewhere in the file.

The interface has to change with this class, and so does everything behind it. `IAccountDataSource` and its doc comment need updating. So does the account component that implements the same interface. The service interface feeding `mApiService` needs the same return types, since the pass-through methods only compile if they match. The payment component shares the old subject and scheduler types and needs the same treatment. I still need to check that the HTTP client's call-adapter setup can produce `rx.Observable`, and that `AbstractSubscriber` is a subscriber for that type. Other callers of these methods may need updating too.

On edge cases, `unBind` must still send only the numeric type wrapped in `UnbindTypeBean`. If `signIn` errors, `getUserInfo` must never be called and the error must reach the stub. A failure in `getUserInfo` must also propagate rather than being swallowed.

A test should pin down several things. `processSignIn` delivers exactly one user, carrying the token returned by that sign-in even when a different token is already stored. The callback runs after the switch to the main thread, while the work is subscribed on IO. Errors at either stage land in the stub's failure path. The pass-through methods just return what the service returns.